Click handling across the app is split among several look-alike view extensions, such as `click`, `clickDebounced`, `singleClick`, `clickNoMultiple`, `clickNoRepeat` and `setOnClickListeners`. They come from scattered packages, and the EventBus, event and UserManager imports point at stray package paths too. We want every screen, dialog and view on the common debounced click listener and the standard imports, so double taps behave the same everywhere and the code is easier to follow.

In this activity `ivClose` and `btnCancel` use `click` from `clickext`, while `btnRight` uses `clickDebounced` from the common extension package. So one screen already mixes two helpers. Whether `click` debounces at all probably needs a look. Tapping close twice quickly could open the retention dialog twice. Tapping `btnRight` twice could navigate or post `EmptyEvent` twice. The imports also pull `EmptyEvent`/`FinishEvent` from a bare `event` package and `EventBus` from `app.eventbus`. Sibling files are moving these to `app.event` and `org.greenrobot.eventbus`, and this file should match.

I am switching all three handlers to `setDebouncedClickListener` from `com.callevex.common.extension`, the name the other migrated files use. I am not keeping `clickDebounced` because the point is one helper everywhere. Once nothing here uses `clickext.click`, its import goes. I still need to confirm that the new helper's lambda shape matches the old one, so the callbacks compile unchanged. I also need to confirm that `@Subscribe` handlers elsewhere register against the greenrobot bus. The other callers across the project move the same way. A test should show that one tap on close shows `showRetentionDialog` once and that rapid double taps do not show it twice. It should also cover both the success and failure paths of `btnRight`.